The bank-card adapter on the add-customer screen only takes photo listeners that receive the tapped View and the row position. The older add-customer screen registers listeners that expect the view's id and the position, so it no longer compiles against this adapter. Both screens should be able to use the adapter without rewriting the older callers.

The adapter already has setMyTakePhoto, setYhkLeft and setYhkRight, which take MyTakePhoto, YHKLeft and YHKRight callbacks of the form (View, int position). The older screen probably implements listeners named OnMyTakePhoto, OnYhkzmListenrt and OnYhkfmListener with methods onTakePaote, yhkzmPhoto and yhkfmPhoto that take (int viewId, int position). I'll declare those three types inside the adapter and add overloaded setters that wrap each one in the existing callback, forwarding view.getId() and the position. That keeps one dispatch path in the view holder and avoids a second set of listener fields.

The overloads bring a risk. If the new types were interfaces, a lambda passed to setMyTakePhoto could match either overload and the call would be ambiguous. Making them abstract classes leaves the existing interfaces as the only functional-interface target. Inside each new setter I cast the lambda to MyTakePhoto, YHKLeft or YHKRight so that it calls the original setter and does not recurse into itself. The older screen's imports still need checking to confirm they point to these nested types. A test should confirm that clicking each photo control calls the old-style listener with the clicked view's id and the correct row, and that existing lambda callers still compile and fire.